The cart's visible-item tracking calls an unclear `F` method on the RecyclerView to find the view holder for a position. This makes the code hard to read and maintain. It should use the standard RecyclerView API, so the empty-cart and carousel visibility reporting stays clear and keeps working.

In VisibleCartItemsConsumer, for each current item I take its index in `currentList`. If the item is a CartEmptyViewItem or a CartProductsCarouselItem, I look up the view holder at that position with `recyclerView.F(position)`. I cast it with `as? ProductShortSource`, and if that works I call the fragment's matching visibility callback with `delegate.load()`. The name `F` is unclear and hides the intent. The lookup this code needs is RecyclerView's `findViewHolderForAdapterPosition`, so I call that directly. The safe cast and the skip-on-null behaviour the comment describes stay as they are. An item without a bound holder still yields null and is skipped.

The same kind of cleanup is happening in the sibling callables. They move to a single `recyclerView.getBaseAdapter()` call and read `differ.currentList`, so this file fits that work. A test should check two cases. When the holder at the item's position implements ProductShortSource, the correct callback fires with the loaded data. When the position has no bound holder, nothing fires.